When some files in a delete batch fail to be deleted, the files that were actually deleted are not removed from the recordings database, so deleted recordings linger in the app. The failure dialog also never lists files that failed at the delete step. Successfully deleted files should always be dropped from the database, and every file that fails to delete should be reported.

Right now the loop over allFilesToDelete calls FileWritableChecker.delete and adds each success to filesToRemoveFromDatabase, but it silently ignores a false result. filesThatCouldntBeDeleted therefore only reflects failures found while collecting files, as the existing comment says. Meanwhile fileSystem.removeRecordings sits inside the filesThatCouldntBeDeleted.isEmpty() branch. So if anything failed during collection, even the files that really were deleted stay in the repository and point at nothing.

I'll add an else branch that puts the file into filesThatCouldntBeDeleted, so the failure dialog covers delete errors too. I'll move removeRecordings out of the branch so it runs unconditionally, after the cleanup of the cover folders. filesToRemoveFromDatabase holds only confirmed deletions, so this can't drop a surviving file. The success toast, log and rescan stay gated on the list being empty, and I'll update the comment to say that. A test should cover a mixed batch: the deleted files leave the database, the undeleted file shows up in the failure list, and no success toast appears.